The slide-show screen does not build against the RecyclerView library and view binding the project uses. It calls helpers and view fields by odd names that are unclear and probably match nothing in the library's public API or in the layout's generated binding. The screen should work as intended again. Images should swipe horizontally one page at a time, with the page indicator drawn over them. The caption should update once scrolling settles, and it should hide when empty. The window-inset margins should still apply to the right views, so the slide show opens from the navigator as before.

The activity sets up a horizontal RecyclerView of images. It builds a snap helper, attaches it, adds a PageIndicatorDecoration with active and inactive colours, and assigns a LinearLayoutManager and the SlideShowImageAdapter. It shows caption 0 right away, then listens for scroll state changes, and when the state becomes SCROLL_STATE_IDLE it reads a position from the layout manager and shows that caption. The problem is that the snap helper types and several calls use unclear names: the types s_2 and w_2, and the methods b, j, n and g2. The binding fields imagesRecycler, captionText and toolbar are probably not what the layout's generated binding exposes either. So the file cannot compile, and its meaning has to be read from context.

The context makes the intent clear enough. A helper attached to the recycler, with the list scrolling horizontally as a slide show, is a PagerSnapHelper typed as SnapHelper, and the attach call is attachToRecyclerView. The call that takes the indicator is addItemDecoration. The call that takes an OnScrollListener is addOnScrollListener. For the index read on idle, findLastCompletelyVisibleItemPosition fits a pager that has just settled, since the settled page is the only one fully visible. I use the real public names instead of wrapping or aliasing the unclear ones, because nothing else should depend on those names.

For the binding, I still need to check the layout. My reading is that the generated fields are recyclerView for the list and titleView for the caption. The caption is the view that showCaption hides with GONE when the text is null or empty. For the inset handling, the view that takes the left and right margins next to the caption appears to be emptyContainer, not a toolbar. I need to confirm that this is the view that should get horizontal margins, so the image list stays full width as the comment says. The adapter is also built from the binding's recycler, so that reference changes as well.

On edge cases: findLastCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no item is fully visible, and the existing guard `index in imageList.indices` already skips that case. Inside onScrollStateChanged, the parameter named recyclerView shadows the binding field, which is fine because the code should read the layout manager from the parameter. showCaption still returns early once onDestroy has cleared the binding.

Other code has to line up with this. Navigator now calls SlideShowActivity.createIntent with an imageList argument, so the companion factory in this activity probably needs that name and parameter; that still needs a look. A test should check several things. Swiping snaps to exactly one page. One indicator decoration is attached. The caption shown matches the page after the scroll becomes idle, and the first caption appears on open. An empty caption hides the view. No update happens after destroy.